The watch-face state live data, and the other view-model live data around it, refer to the lifecycle type only as the cryptic `u` and call its setters as `a` and `b`. Nobody can tell at a glance whether a value is set synchronously or posted. The code should use the real, readable lifecycle API names throughout, with behaviour unchanged.

FaceKindLiveData extends `androidx.lifecycle.u<StateData<FaceKindData>>`. Once both requests have finished, it publishes error, empty or success through `b(...)`. It publishes error only when both requests failed. Otherwise it publishes empty if nothing loaded, and success with faceKind if something did. In StateViewModel, the set* methods call `a` and the post* methods call `b`. That pairing makes `a` the synchronous setter and `b` the cross-thread post. Since `u` is what gets constructed as the live data here, it is probably MutableLiveData. So I'll extend MutableLiveData and replace `b` with `postValue`. Keeping posting is the right call, because these callbacks can land on a background thread, where setValue would throw.

This is a straight rename, so the setError/setEmpty/setSuccess branch logic stays exactly as it is. The same swap is needed wherever `u` appears: StateViewModel, WearHandViewModel, SedentaryViewModel, FaceHMInfoViewModel, and probably more files that still need a check. A test should confirm that each outcome combination still yields the same StateData, and that a value can still be published from a non-main thread.